Events currently have no single place that works out where they get posted. A config that names its own endpoint should send events there. With no config, or with an empty endpoint, events should go to the configured server's events path, so every sender posts to one consistent address.

ConfigManager today exposes getServerUrl(), which reads the server system property and falls back to an empty string. Nothing in it resolves the actual event destination. So callers such as the event dispatcher probably have to assemble the address themselves, and they cannot use an endpoint that an SdkConfig supplies. I want one instance method, read(SdkConfig), that returns the config's endpoint when the config is non-null and that endpoint is non-empty, and otherwise returns getServerUrl() plus "/events". I use TextUtils.isEmpty so that a null endpoint and an empty one are treated the same way.

One edge case: if the server property is unset, the fallback becomes just "/events". I leave that as it is. Callers of the old hand-built address still need a look so they route through read. A test should pin down three cases: null config, config with an empty endpoint, and config with a real endpoint. With the server property set as the existing tests do, the first two should give the server URL plus "/events".